The main screen's drawer code calls DrawerLayout methods named I and d, which the DrawerLayout the app is built against probably doesn't offer. So the screen won't compile or run. Tapping the drawer icon should open the navigation drawer, and any click should close it.

MainActivity sets a click listener on ivDrawer that calls drawerLayout.I(8388611). At the end of the activity's shared onClick it calls drawerLayout.d(GravityCompat.START). These short names are unclear. They are probably not part of the DrawerLayout API we build against, so the home screen likely can't be built or launched. The intent is plain: the icon should open the start-side drawer, and every click should close it. The comment notes this closing also runs for the two main buttons outside the drawer. I'll call the public openDrawer and closeDrawer instead. I'll keep the gravity arguments as they are, since 8388611 is probably the value of GravityCompat.START, and the behaviour stays the same.

Calling closeDrawer when the drawer is already closed should be harmless, which matters for the buttons outside it. Any other odd DrawerLayout calls elsewhere still need checking. A test should launch the app through the launcher intent and confirm SplashActivity hands off to MainActivity. MainActivity must then set up and draw without crashing.